The instrumented test helpers carry two copies of the same lookups: finding a shown text view by its text, and finding a dialog fragment by tag in an activity or its child fragments. One copy lives in the track test jobs and another in the home run helpers, with slightly different code. Tests import whichever is nearby, so a fix to one copy quietly misses the other. I want one shared version that every test uses. While touching the web-player watch test, its wait for the node player should also not pass while the web player is still on screen.

Right now `TrackJobs.find` walks a view tree and returns the first visible `TextView` whose text matches. `HomeRun.textView` does the same walk under another name and adds an overload that takes an `Activity`. `TrackJobs.dialog` and `HomeRun.dialog` each look up a tag in the support fragment manager and then in the child managers of added fragments. The `HomeRun` one only returns a `DialogFragment` that is itself added. `YardActivityTest`, `WebPlayerWatchActivityTest` and `TrackJobs` itself call the `TrackJobs` copies, and the privacy-dialog step in `HomeRun` calls its own. Nothing ties the two copies together, so they can drift without anyone noticing.

`AppRun` is the stub every test already goes through for `follow`, `idle`, `signIn` and `start`. I'll put a single `textView(View, String)` and `dialog(FragmentActivity, String)` there, delete both copies, and trim the imports that only they used. I could keep `TrackJobs` as the home and have `HomeRun` call into it. But `HomeRun` sits in the stubs package and `TrackJobs` in the activity package, and pulling an activity-test helper into the stubs layer points the dependency the wrong way. `row` stays in `TrackJobs` because it is specific to track lists. For `dialog` I'll keep the `isAdded` check on the returned fragment, so a dialog that was dismissed but is still registered under its tag doesn't count as shown. The "quit-watch dialog" waits depend on exactly that. I still need to confirm that the `TrackJobs` version behaved the same before dropping it. The `Activity` overload of `textView` has no caller among the call sites I'm rewriting, which all pass a `View`, so I probably won't carry it over. I'll grep for other users first.

Every caller has to move: the `openTrack` and `book` steps, the yard tests, the watch tests and the `HomeRun` login path. There may be other test classes using these names too, so a compile of the whole test source set will find them.

In `aStreamPlaysInNodePlayerForSixtySeconds`, the wait ends as soon as `nodePlayerView` is visible, and the next line asserts that `webViewNodePlayerView` is `GONE`. If the activity shows the node player before it hides the web view, that assertion can fail by timing alone. I'll make the wait also require the web view to be not visible and keep the `GONE` assertion after it. The wait then settles the race, and the assertion still pins down that the view is gone rather than merely invisible. The tests themselves should keep checking the same things: which dialogs appear, which labels show, and that the player choice is exclusive.